Loading a properties resource that isn't on the classpath should behave like loading a missing properties file: the caller gets back an empty set of properties. Today the missing resource's failure only surfaces later, inside the quiet loading path. Configuration code can then treat absent optional resources uniformly.

Right now PropertiesHelper.loadQuietlyFromResource hands the result of clazz.getResourceAsStream straight to loadQuietlyAndCloseStream. When the resource doesn't exist, that stream is null, and the existing comment admits the failure only surfaces inside loadQuietly. That makes a missing resource behave differently from a missing file, which yields empty Properties. The fix I want is a null check at the source: if the stream is null, return a fresh empty Properties, and otherwise load and close as before. I'd rather not teach loadQuietlyAndCloseStream to accept null, because that would blur its contract for other callers and hide real stream problems. Resources that do exist keep the same path as now.

I'll update the Javadoc to state the new behaviour. In ConfigurationTest I'll pin it down by loading "/NoSuch.properties" through MWProperties and asserting the result is empty.